Long-running actions use a field named `modified` as their cancel signal. The name reads like an "unsaved changes" flag, so halt logic in the stack, import, pick and sort actions is easy to misread or misuse. The cancel flag should be named for what it means, and cancellation behaviour should stay exactly as it is now.

In this constant velocity stack action, the trace loop reads blocks of `traceLimit` traces. It stops once `modified` is true, and after the loop it returns false before writing anything if the flag is still set. Other actions use the same field the same way. The pre-stack SEG-Y import breaks between files and between chunks and deletes the partial project. The pick loop skips the store refresh but still returns true. The sort deletes its whole sort directory. In every one of these places the field means "the user asked to stop", not "something changed". The name invites someone to set it, or test it, for the wrong reason.

I'm renaming the field to `aborted` on the base class. I'm choosing a rename over adding a second flag, because two flags could drift apart. Every reader in every subclass has to change at the same time, and so does whatever sets the flag when a halt is requested. That setter probably sits in the base class or the halt handler, and I still need to check it. Each check has to keep its exact polarity and position, so the behaviour doesn't change at all. A test should set the flag partway through a run and confirm three things: the stack returns false without writing, the import deletes its partial project, and the sort deletes its directory.